The vote buttons on the score bar go through static bridge helpers, SelriTia.voteForTeamA and voteForTeamB, instead of calling the view's own handlers. The same pattern repeats across the comment and news adapters. Clicks should call the handlers directly so the code is easier to follow and keep up.

Right now voteTeamA and voteTeamB in SelriTia are private. SelriTiaClickListener therefore cannot call them and goes through the static voteForTeamA and voteForTeamB helpers, passing the SelriTia instance in as blog. Those helpers are only indirection. I make the two handlers package-private so the listener, which probably sits in the same package, can call this.blog.voteTeamA(this.spUtils, view) and this.blog.voteTeamB(this.spUtils, view) directly. Then the static wrappers can go. Making the handlers public would also work, but it widens them more than needed, and keeping a wrapper layer is what I am trying to get rid of.

The handler bodies stay the same. They still store the team id through spUtils.setSP and post the vote with "a" or "b". The existing comment still holds: mEventScoreData is non-null because the listeners are only set in finishFetchEventScore. CommentAdapter and NewsAdapter get the same visibility change for their click handlers. I still need to check that every other caller of the old static helpers is updated. A test should confirm that action 0 records the A team id and posts "a", and that any other action records the B team id and posts "b".